Section header/footer references are stored through setters on XSectionProperties whose names (b, e, a_26, d, c, f) give no hint which slot they fill. It is easy to wire a reference into the wrong slot. Readable names are wanted, with behaviour unchanged.

When a reference is attached to an XSectionProperties parent, this code branches on m_type ("first", "default", "even"). It then checks whether the element's local name is headerReference. Any other name counts as a footer. It stores the reference through one of six short-named setters. The mapping is hard to check. "default" lands in the odd slot. The same short names are also overloaded on XSectionProperties for the XHeaderFooter objects themselves: a(XHeaderFooter) sets the first header, while b(XHeaderFooterReference) sets the first header reference. So b, c and e each mean different slots depending on argument type.

I'm renaming them on XSectionProperties to setFirstHeaderReference, setOddHeaderReference, setEvenHeaderReference and the footer equivalents. Every call site changes with them, here and in the content setters, getters and save methods that IoUtils and DocumentWriter call. Other callers still need a look. Renaming beats adding comments, because the names then document the mapping where it's used. Control flow stays as it is: unrecognised types still set nothing, and non-headerReference names still go to footers. A test should check that each type and element pair fills exactly its named slot.